A live session can crash the app with a NullPointerException after its connection callback or presentation listener has been cleared. Events such as connected, connecting, disconnected, failed to connect, reconnecting, presentation ended, presenter dying and presenter returned are posted to the handler. If the callback or listener is removed before the posted runnable runs, delivery fails and the app crashes. Any event that arrives once no one is listening should be dropped quietly, so teardown and listener changes never bring the app down.

Each event method in LiveSession posts a Runnable to `handler`. The Runnable reads the `connectionCallback` or `presentationListener` field at run time and calls it directly. The post happens now and the run happens later, on the handler's thread. In between, the field can be set to null, probably by a teardown or unregister path that I still need to check. The Runnable then dereferences null and throws.

A null check before posting would not help, because the field is read again when the Runnable runs. Capturing the value when posting would deliver events to a listener the caller has already removed, which is probably not what they expect. So inside each `run()` I read the field once into a local (`ConnectionCallback callback` or `PresentationEventListener listener`), check the local for null, and call through it. Reading once means the value checked is the value used, even if another thread clears the field between the check and the call. Full visibility across threads would also depend on how the fields are declared. That is worth a look, but it is not part of this fix. `onFailedToConnect(errorCode)` still passes the same `errorCode` the Runnable already used. I apply the same change to all eight runnables, so no event path keeps the crash.

A test should post each event, clear the relevant callback or listener before the handler runs, and check that nothing throws. A second test should check that, with a callback or listener set, each event still reaches the matching method, and that `onFailedToConnect` gets the right error code.